The data-access layer ends failed transactions through a session-manager call named `rollback2`. The "2" explains nothing, and readers ask whether a plain `rollback` exists and how the two differ. I want every DAO and transaction helper to end a failed transaction through one plainly named `rollback` call, with no numbered variant left in use.

Nothing else should change. Each method should still return the same failure value or rethrow the same exception, and the warnings that are logged today should stay. This matters because the rollback path runs on every database error.

In this file every transactional method opens a session, does its work, and commits. On failure it calls `hibernateManager.rollback2(session)` and then does one of three things. It rethrows the exception, or it returns a failure marker (-1 for the server-null and sync-profile updates and for one other method, `new long[]{-1, -1}` for the statistics lookup, and false for the statistics update), or, when storing folder settings, it only logs a warning and returns nothing. Some of these paths log a warning first. The statistics lookup also invalidates `statisticsCache` for the requested folder ids before it rolls back. The same `rollback2` call appears in many other DAOs and in `AccountTransactions`.

The problem is the name. `rollback2` suggests a second, competing way to roll back, and nothing at the call sites says why. I want one rollback entry point with the obvious name. The fix is to move every caller to `hibernateManager.rollback(session)`.

I could keep `rollback2` as a deprecated alias or leave the old callers alone. I would rather not, because two names for one operation is exactly the confusion I want gone. Moving every caller at once leaves one name in use. Before I rely on it, I still need to check the manager itself. If a `rollback` method already exists, I must confirm it does what `rollback2` does today: how it handles an already-ended or closed session, and whether it can throw. If it doesn't exist yet, the manager probably needs `rollback2` renamed rather than a new method added beside it.

The edge cases all depend on that equivalence. Several catch blocks rethrow right after rolling back. If `rollback` threw its own exception there, it would hide the original error. In the server-info DAO the call is followed by `rolledBack = true` and a `finally` block, so the session must end the same way it does now, or that cleanup could act twice. `AccountTransactions` calls it only when `!ended`. In the folder-info DAO it runs after a failure has only been logged. One catch here takes `Exception` rather than `RuntimeException` and rethrows it, and its signature must stay valid. In the statistics lookup the cache is invalidated before the rollback, and that order stays. Every call of this form has to move in all files, including ones I haven't opened yet. A project-wide search for `rollback2` should come back empty once I'm done.

Tests should hold the failure contracts in place. A forced exception should still reach the caller unchanged from the rethrowing methods. The server-null and sync-profile updates should return -1, the statistics lookup `{-1, -1}`, and the statistics update false. Each case should show the session rolled back exactly once. A test should also check that the statistics cache entry is gone after a failed lookup, so the next call queries again.